The subscribe-newsletter screen carries bare magic numbers where Android constants belong. The email field's input type is set with a literal 33 plus a comment explaining what 33 means. The two text views are sized with a raw -2 height. Anyone reading or editing this screen has to decode these values by hand. I want this screen expressed in named framework and project constants, matching the cleanup going on elsewhere in the app. The field, the labels and their layout should behave exactly as they do today.

Right now the email EditText in SubscribeNewsletter calls setInputType(33), with a comment saying that 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The title TextView and the "ok" TextView both pass -2 as the height argument to MSGUI.createTextView. -2 is the value of LayoutParams.WRAP_CONTENT, but nothing on the line says so. The code works. It just depends on comments, or on the reader's memory, to be understood. The same pattern is being cleaned up across the project: other screens now use GUI.wrap, Tag constants and named gravity values in place of literals.

For the input type I'll import android.text.InputType and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The expression says what it means, so the explanatory comment can go. For the heights I'll use MSGUI.wrap. The sibling GUI class defines wrap as FrameLayout.LayoutParams.WRAP_CONTENT, and MSGUI probably has an equivalent constant, but I need to confirm it exists and equals -2 before relying on it. I could have used ViewGroup.LayoutParams.WRAP_CONTENT directly, as ProductList does in one place. Using the MSGUI helper keeps this fragment consistent with how its own GUI helper is used elsewhere.

This should change nothing at runtime. The OR of the two InputType constants is 33, and WRAP_CONTENT is -2, so both replacements are exact. The only edge case is the assumption that MSGUI.wrap really equals WRAP_CONTENT. A test should check that the mail field's getInputType() still returns the email text variation. It should also check that both text views still report a wrap-content height in their layout params, so the refactor stays behaviour-neutral.